Several names in the power-up and related game code say the wrong thing. spawnBlock actually spawns a piece, and Hero.isAlive really asks whether more than half of the level's breakable blocks still stand. Rename them so the power-up weighting logic and its callers read truthfully and nobody misreads them.

In the power-up picker, availability is rebuilt on every pick from the game state. enabled[10] comes from screen.hero.isAlive(), and enabled[9] is its negation, so the two are always opposite and nextInt never gets 0. Hero's isAlive returns blocksLeft * 2 > blocksAtStart. That is a block-count test, not life. The name invites someone to "fix" type 10 to mean the hero survived. I'm renaming it to hasMostBlocksLeft and leaving its body alone. Likewise spawnBlock(column, row, kind) becomes spawnPiece, which matches how Hero's cases 6–8 use it and how the test names describe what it spawns.

This is behaviour-neutral, so every caller has to move with it. That means Hero's call sites, ElementsTest's spawnPiece call, and the neighbouring renames in Contact, DebrisSpawner and EnemySpawner2. The edge case that matters is the opposite-pair invariant for types 9 and 10, and the rename keeps it. The existing test should still score 1000 after 40 frames. A test for the strict greater-than at exactly half the blocks would be worth having.